The match list covers a match that has its win/draw/lose play plus one more play, and that case is tested. Nothing tests a match that carries three plays, where only the first shows inline and the rest should be reached through the row's "more plays" button. For such a match, a user should be able to open "more plays" and find the third play's options there. In this case that is the half/full-time pick "负负" at its rate. This should be covered so that a regression in how extra plays reach the more-plays dialog does not go unnoticed.

The fixture in this test feeds the quiz list a small JSON payload. It has two teams and two matches. Match 21 has win/draw/lose, an empty type 2 play, an empty type 4 play and a half/full-time play. Match 22 has only a single win/draw/lose play. The existing tests check things like the bet bar counting a half/full-time pick on match 21. None of them looks at a third, differently shaped match whose half/full-time play sits behind an empty second play.

I want a new match in the data, id 24, with a third team "Hill FC" (id 3) at home against team 2. It carries a win/draw/lose play with "主胜" at 1.9, an empty type 2 play, and a half/full-time play with a single "负负" item at 4.1. Its start time is a little later than the others, so it probably sorts last. That is why the test scrolls to the end of the list rather than assuming the row is already on screen. The team has to go in too, or the match has no home name to render.

The test opens QuizFragment and waits for "主胜1.55" so it knows the list is populated. It then finds the enclosing RecyclerView and scrolls to the last adapter position. Robolectric does not lay out off-screen rows, so waiting for "主胜1.90" confirms the new match's row is bound. The rate 1.9 is expected to render with two decimals. That formatting is probably done elsewhere and is worth a check, but the existing "1.55" style suggests it. From that row I click R.id.tv_quiz_more and wait for the latest dialog to contain "负负\n4.10". The name, a line break and the two-decimal rate follow the same label pattern the half/full-time grid probably uses for its cells.

To get from a text view to its row, I walk up parents until the parent is a RecyclerView. That returns both the row and the list as an android.util.Pair, so one helper serves scrolling and finding the row. The loop assumes the view really sits inside a RecyclerView. If it doesn't, it ends with a null parent and a ClassCastException or NPE, which is acceptable in a test because it fails loudly. I prefer this to hard-coding adapter positions or child indices. The list may carry section headers, and walking from a known text is independent of that.

The change pulls in RecyclerView and Pair imports. The support-library RecyclerView is assumed to be what the quiz list uses; that needs a look. Adding a team and a match could disturb other tests that count rows, teams or visible texts in this class. The other assertions look for specific strings, so they probably still hold, but I should run the whole class. The new match's ids (2401, 2411, 2451 and so on) don't clash with existing ones.

What the test pins down is that the third play of a match is offered through "more plays" and shows its option with the correct rate. It uses the dialog reached from that specific row, not a dialog opened for another match. Because it waits on ShadowDialog.getLatestDialog(), a dialog opened for the wrong match would fail to show "负负\n4.10" and the test would time out.